Exporting an action record to XML fails whenever any of the FTP columns (use, system, user, password, path), "Mail always" or "A Conto" hold a non-blank value. The builder tries to create elements whose names contain a space, and the DOM rejects those names with an exception. As a result, any action that has FTP delivery or these mail or billing settings configured cannot be serialized at all. These fields should come out as valid XML elements, in the same lowercase style as the other elements, so that such records export without error.

In the record-building method of ActionDataManager_Impl, each column is read through pmd.getFieldName(..., cp). If the value is non-null and non-blank after trimming, a child element is appended to rec. Most element names are plain lowercase words like "jobq", but seven are built from the display label with its space intact: "ftp use", "ftp system", "ftp user", "ftp password", "ftp path", "mail always" and "a conto". The comment above the first of them even says createElement is expected to reject such a name. An XML name cannot contain a space, so doc.createElement throws a DOMException as soon as one of those columns holds data. The blank and null cases skip the call, which is why the failure only shows up for records that actually use FTP, mail-always or a-conto settings.

The fix is to give each of these elements a legal name. I drop the space and keep everything lowercase: "ftpuse", "ftpsystem", "ftpuser", "ftppassword", "ftppath", "mailalways", "aconto". That matches how the neighbouring elements are named. I considered replacing the space with an underscore or a hyphen, which are legal too. Concatenation fits the existing single-token style better, though, and it gives readers one predictable convention. Writing the original label as an attribute would also work, but it would change the record's shape more than needed. The database field lookups still use the original labels with spaces, because those are column identifiers, not XML names. The null and blank guards and the choice between CDATA and text nodes stay exactly as they are. I also replace the misleading comments with a single note on the naming rule.

Anything that consumes this XML and looks these elements up by name needs checking. That means XPath, XSL or parsers elsewhere in the project, and probably a matching reader that turns the XML back into an action record. No such reader could have worked with the spaced names, since creation always failed. Still, consumers may have guessed at a spelling, so I'll search for the old and new names before finishing.

A test should build a record where every one of these seven columns has a value. It should assert that building the record does not throw, that each element exists under its new name, and that each holds the trimmed value. The FTP system, user, password and path elements should carry their value as CDATA. FTP use, mail always and a conto should carry it as a text node. A second case with null or whitespace-only values should confirm that none of these elements is emitted.